Colour codes in custom join, leave and quit messages are wrong for blue. Writing &1 currently produces light blue, when by the usual Minecraft convention it should produce dark blue, and &9 (light blue) is not recognised at all, so it shows up literally as "&9" in chat. Server owners who copy colour codes from standard references get the wrong colour or stray text. All three messages should follow the standard mapping: &1 gives dark blue and &9 gives light blue. Every other code should behave exactly as it does now.

Each of the three handlers in PlayerListener runs the same fixed chain of replaceAll calls over its message. The join, leave and quit handlers each substitute %u with the player's name, then map each lowercase ampersand code to a ChatColor. Two entries in that chain are off. "&1" maps to ChatColor.BLUE, whose real code is §9, and there is no entry for "&9". So &1 renders light blue, and &9 passes through untouched as two literal characters. Every other digit and the lowercase letters already line up with their ChatColor names.

The fix is to map "&1" to ChatColor.DARK_BLUE and to add a "&9" to ChatColor.BLUE entry, placed after "&8" so the chain stays in code order and is easy to scan. I need the same two edits in all three handlers, because they are copies of one another rather than calls into a shared helper. If I miss one, join messages would disagree with leave or quit messages.

I could replace the whole chain with ChatColor.translateAlternateColorCodes, or fold the three copies into one helper. I'm not doing the first, because it would change behaviour beyond the bug. The comment in the join handler states that only lowercase codes convert and that &A stays as typed. A general translator would also convert uppercase codes and the formatting codes, and that would silently alter existing configured messages. Pulling the chain into a shared method is tempting, but it is a separate refactor. Keeping this change to the two mappings makes the behaviour change easy to review.

On edge cases: as the comment notes, none of these patterns contain regex metacharacters, so replaceAll behaves as a literal replace. Each ChatColor's string starts with §, so a replacement can never create a new "&x" for a later step to catch. Adding "&9" therefore cannot interact with the other entries. A sequence like "&10" becomes dark blue followed by a literal "0", the same as before apart from the colour. Order only matters for readability here. The quit handler still does nothing when quit_message is null, and I leave that check as it is.

Other files probably describe the colour codes to server owners, such as config comments or a README listing what &1 means. Those need a look so they say dark blue for &1 and list &9. Anyone who relied on &1 being light blue will now see dark blue. That is the intended correction, but it should be mentioned to users.

A test should feed each handler a message containing "&1" and "&9" and assert that the output contains §1 and §9 respectively, i.e. ChatColor.DARK_BLUE and ChatColor.BLUE. It should also check that %u still becomes the player's name and that an uppercase "&A" remains literal. It should cover join, leave and quit separately, since the three chains are independent copies, and a null quit message should still be handled without error.